The view-lookup code still casts the result of findViewById to EditText, TextView or ImageView. These casts are redundant, clutter the dialog and tag-building code, and draw lint warnings. The same lookups should read cleanly without the casts, with behaviour unchanged.

In TaskInfoVH, the order-confirmation dialog inflates task_edit_layout and looks up mInputContent with an explicit EditText cast. The tag loop inflates tag_item and looks up tagItem with a TextView cast. findViewById is probably generic in the compile SDK this project uses and infers its return type from the assignment target, so both casts are redundant. They only add noise and lint warnings. I am dropping them and leaving everything else alone. The types stay the same, the ids stay the same, and the dialog text and tag-splitting logic do not change. A wrong id or layout would still fail at runtime the same way it did with a cast.

The same cast pattern appears in SmoothOrderFragment, TaskListFragment, TaskDetailFragment and PtrankFragment, so I am cleaning those too in one sweep. Keeping some casts and not others would be inconsistent. No new test is needed. A compile plus a quick check that the dialog still takes input and that tags still render on two lines is enough.